The answer-sheet upload builds its multipart request with classes and methods whose names are unclear: a single-letter file-part type and a method called `a`. The same pattern appears on the other upload screens, such as notices, gallery photos and profile edits. That makes the upload code hard to read and hard to change. I want these screens to build their requests with the standard Apache HttpClient mime multipart classes and their ordinary method names. What gets uploaded must not change: the same part names, the same part order, the same files, and the same progress reporting.

Right now the answer-sheet upload creates a `ProgressRequestBody` with an `UploadProgressListener`. It then picks a branch with a chain of `path.contains(...)` checks on the extension. Every listed document, archive, audio, gif, text or video type wraps the original `File` in a `c` and passes it to `mpe.a("attachments", ...)`. Any other path is treated as an image: it is re-encoded as a JPEG in the cache dir and that copy is attached. If that throws, the catch attaches the original file. After the file part come six text fields through `d_2`. Only then is `contentLength` read from `mpe.getContentLength()`, so progress has the full total.

The behaviour itself is fine. The problem is that `c` and `a` say nothing about what they are. A reader has to guess that `c` is a file part and `a` adds a named part. The other upload screens, such as `NoticeteacherActivity`, `PhotoUploadFragment`, `PhotoUploadSheet` and `EditProfileFragment`, repeat the same pattern with fully qualified `o.a.a.b.b.m.c` and `o.a.a.b.b.j_2`, or an imported `j_2` in `EditProfileFragment`.

My plan is to replace `c` with `org.apache.http.entity.mime.content.FileBody` and every `a(name, body)` with `addPart(name, body)`. In the other screens the `ProgressRequestBody` is typed as `org.apache.http.entity.mime.MultipartEntity`. So `ProgressRequestBody` probably has to extend `MultipartEntity`, or already does; I still need to check that class so `addPart` and `getContentLength` resolve on it. The branching obviously could collapse into one call, since every listed branch does the same thing. I am leaving it alone so this stays a pure type and name swap whose behaviour is easy to compare. The existing comments about `contains()` matching anywhere in the path still hold.

The text parts keep using `d_2`. That only compiles if `d_2` is a content body that `MultipartEntity.addPart` accepts. I need to confirm that, or decide separately whether to move it to the library's string body. Dropping the `o.a.a.b.b.m.c` import means any other use of `c` in this file would break. I need to search for those, and for other callers of `a` on the entity.

Order matters in two ways. First, the attachment must still be added before the text fields. Second, `contentLength` must still be read after the last `addPart`, or the percentages are computed against a smaller total. The image branch's try and catch structure stays the same. So the compressed copy is attached on success and the original on failure, each exactly once.

Beyond this file, every upload screen that builds these entities needs the same swap, and `ProgressRequestBody` needs its parent type settled. The build also needs the httpmime classes available; the dependency setup still needs a look. A test should build the entity for a `.pdf` path and for an image path. It should then check three things: the part names are "attachments" followed by user_id, subdomain, class_id, section, online_exam_id and registration_id in that order; a non-image file's bytes are unchanged; and `getContentLength()` read after the last part matches what the progress listener counts as fully sent.